The push messaging service does not work against the published Firebase Messaging, Gson and NotificationCompat APIs. It reads message data through members whose names are unclear and that those libraries do not expose publicly. It also reads the signed-in user's id, email and name through an App accessor that needs a look. As a result, data pushes cannot be turned into notifications, and the service cannot be tested. A data message should still enqueue the background worker. For a signed-in member with an id, email and name, it should also show a notification that opens the main screen on the relevant post.

Right now onMessageReceived gets the payload with remoteMessage.m(), parses JSON with g.b(FcmBoardModel.class, data), turns off the timestamp by assigning notificationBuilder.r = false, and builds with notificationBuilder.a(). None of these are the public names on RemoteMessage, Gson or NotificationCompat.Builder, so this code does not line up with the real libraries. The credential reads use App.getString("u_id", ""). I probably want the App helper that returns a stored preference string, App.getStringPref, because a plain getString on an Application subclass looks like the resource lookup. I still need to check what App.getString resolves to.

The fix is to call the documented API in each place: getData() for the payload map, fromJson(data, Model.class) for parsing, setShowWhen(false), and build(). The order of Gson's arguments matters here. The current call passes the class first, but fromJson takes the JSON string first, so I can't just rename the method. I'd rather use the builder setter than reach into a builder field, because the setter is the supported way and keeps the same effect. Parsing alone isn't enough, though. FcmBoardModel and FcmDonationModel mark their fields with an annotation Gson doesn't recognise, so they need @SerializedName. Otherwise the "lang" key would not map to its field.

The logic should stay as it is. Any message with a non-empty data map enqueues the worker whether or not anyone is logged in. Notifications are built only when "login" is true and the id, email and name are all non-empty. Otherwise the message is ignored. The notification still goes out with id 0, so each new one replaces the previous one. Boards other than notify, qna and solroria still leave the model null.

A Robolectric test should deliver a real RECEIVE intent through handleIntent with type, sType and data extras. For a signed-in user and a qna board message, it should check that one notification is posted with the expected title and text, and that its content intent targets MainActivity with the post. It should also check that a signed-out user gets no notification but that WorkManager still has the worker queued. It should cover the donation type too, using the country read through the model. The channel preference keys need to be enabled in setup so the notifications aren't suppressed.